The formula code is cluttered with casts such as (Boolean) on getAttribute results, even though the accessor already returns the requested type. This noise hides the actual conditions, such as the HEATING_WHOLE_YEAR check in FormulaQwater_sinki_final_m_npref. Remove it without changing any calculation result.

In FormulaQwater_sinki_final_m_npref, the combilus guard wraps getAttribute(HEATING_WHOLE_YEAR, Boolean.class) in a (Boolean) cast before negating it. The guard returns 0 when a combilus does not heat all year and its Qheat_net_seci for the month is not greater than zero. Since getAttribute takes the class and probably hands back that type, the cast does nothing except add parentheses around the negation. The sibling formulas (sink and bath, pref and npref, the _k variants), Formulafp and FormulaP_pumps_dis_instal_j have the same kind of redundant casts. That includes casts on getOneContextHolder, getInstallation and FormulaVersionHelper.invoke, so I'm cleaning them all in one sweep rather than file by file.

I am only dropping the cast, not rewriting the condition with Boolean.TRUE.equals or a null default. Unboxing still happens exactly where it did before. A missing attribute therefore fails the same way, and the !(x > 0) form, which sends NaN to the zero branch, stays as is. A test should pin down that, for each HEATING_WHOLE_YEAR value and for zero and positive net heating, the month result is unchanged.